The binding for the watch-mode popup names its two icons xsHomePopupIvBw and xsHomePopupIvCarnivalMirror. Code that uses them expects the short names bwIcon and carnivalMirrorIcon, so the binding's public fields need renaming to match what callers reference.

PopupXsWatchModelBinding exposes each view as a public final field that the private constructor assigns. Its two ImageViews are xsHomePopupIvBw and xsHomePopupIvCarnivalMirror, which are filled from the ivBw and ivCarnivalMirror parameters. Callers probably reach them under the names bwIcon and carnivalMirrorIcon, and the health popup binding is moving its eyeshield icon to eyeshieldIcon in the same style. So I rename only those two fields and the two assignments in the constructor. The parameter names stay as they are, and so do xsHomePopupClBw, xsHomePopupClCarnivalMirror, textView and textView1, because nothing asks for those to change.

The constructor's argument order does not change, so the call in bind is unaffected. Every place that reads xsHomePopupIvBw or xsHomePopupIvCarnivalMirror still needs a look and has to move to the new names, or the build fails. A check worth keeping is that bwIcon and carnivalMirrorIcon hold the same views the old fields held, and that the order of ivBw and ivCarnivalMirror is not swapped.